Two tests, ProgressTest and StatsTest, each mark every cell of a multiplication table as answered and then have the game register that table as completed. They do this with the same copied loop. That setup should live in one shared place in the test helper so both tests stay in step.

Today the test helper Joc offers start, run, answer and a few others, but nothing for finishing a whole table. So each test writes its own block inside Joc.run. The block loops i from 1 to 10, sets both Constants.Estats[t][i] and Constants.Estats[i][t] to 1, and then calls game.uti.comprovaTaulaFeta(t). It has to run inside run, probably because it touches game state that belongs on the game's thread. I'll move that block into a static helper on Joc that takes the GameScreen and the table number. That way the import of Constants moves into Joc and out of StatsTest.

StatsTest also called DataP.datapObject.retrieveVictoriesDiaries(true) inside the same block. I'll keep that call out of the helper, because only this one test needs it, and give it its own separate run call after the helper. The existing tests already cover the behaviour, so the check is that ProgressTest and StatsTest still pass without edits to their assertions.